The recordings screen shows a recording mode but nothing drives it. The config holds a bare state flow that starts out null and never changes, so the list cannot show whether a recording is running, and the record button does nothing. The screens should share the same recording data source that the logging service uses. That way, starting a recording from the list actually records, stopping it saves a recording row, and the shown state follows the real status.

Right now AppComponent builds recordingsConfig through fg.a_2.a(recordings.RecordingsConfig::new). That config owns its own MutableStateFlow initialised to null, with no link to a RecordingManager. The list effect handler only gets the use case, and the logging service probably builds or finds its manager by some other route. So there is no single source of truth for the recording status. I'll make the RecordingManager a singleton provider on the component, the one the SwitchingProvider treats as case 9. It takes the context, a ContentWrapper over appLogDaos, the formatter, settings, config type, a ReportHost, a ClockType over filterSource().enabledFilters(), and the shared dispatcher. recordingsConfig then wraps that provider's instance, and its mode becomes manager.getStatus(). I prefer this to keeping a separate flow and syncing it, because a second flow could drift from the real status. Since recordingManager is a lazy provider field, LoggingService can pull the same instance from the component.

Other places need updating too. ObjectProvider has to pass the config into both effect handlers. RecordingsEffectHandler combines store changes with config.mode and maps RecordClicked to record() or stop() depending on IDLE or RECORDING. The recording details handler also gets the config. Mode is no longer null once a manager exists, so the note that a null value flows into the state probably needs another look. The test should click record, expect RECORDING, click again, expect IDLE, and expect manager.logFile to show up as the list's item.